MatchFragment still clears the caller image's tint through an unclear helper, b.h.b.a_2.a, where the sibling screens are moving to the standard AndroidX color lookup. Both should resolve the transparent color the same way, so the code reads clearly and stays consistent with those screens.

Right now, when MatchFragment has a profile picture to show, it loads it into ivCaller with Glide. It then sets a color filter from a_2.a(activityRef.get(), android.R.color.transparent). The name a_2 says nothing. Judging by its arguments it probably resolves a color resource against a context. ProfilePictureActivity uses the same helper in showProfileImage, and ProgressActivity is moving from b.a.a.m and b.a.a.l to AppCompatActivity and AlertDialog. So I'm replacing this helper call with ContextCompat.getColor, which is the documented AndroidX way to resolve a color resource.

That swap is safe only if a_2.a really returns the resolved color int the same way, which I should confirm. After that I'd drop the b.h.b.a_2 import; the b.m.a.o import stays. activityRef.get() can still be null here, and this swap does nothing about that. The else branch that picks the gender drawable is untouched. A test should check that, once a picture is loaded, ivCaller's filter uses the transparent color.